The chat and class-note code, and their tests, find media folders through calls like `f.c`, `f.d`, `f.e`, `f.g` and `f.h` in a package `b` of the image loader library. Nobody can tell from a call site which folder it means: chat pictures, voice clips, chat videos, saved pictures or saved videos. Callers should use descriptive names so each call says which folder it gets.

Voice recording and playback in VoiceRecorder, audio upload, time-out cleanup, saving media in MediaSaveTask, and copying and sharing in ChatAlertDialog all build paths with one-letter static methods on `com.nostra13.universalimageloader.b.f`. From how the call sites use them, `c` is the chat picture folder, `d` the voice folder, `e` the chat video folder, `g` the saved picture folder and `h` the saved video folder. I can't tell what `b` and `f` mean, so readers have to work it out from context each time. This is easy to get wrong, for example using the voice folder where the video folder was meant. I'll use a StorageUtils class in a `utils` package with getChatPictureDirectory, getVoiceDirectory, getChatVideoDirectory, getSavedPictureDirectory and getSavedVideoDirectory, and map each old letter to its new name exactly.

Every caller has to move, including fully qualified calls in tests such as ChatMediaTest, ClassTest and ActivityListImageAndVideoTest. Some files import `b.f` and others spell out the full path, so I'll switch imports where they exist. I'll grep for any remaining `b.f` references before removing the old class. The folder paths must not change, because existing saved files and recorded clips have to stay where readers look for them. The tests already check real behaviour: a clip written to the voice folder is sent, a saved picture lands in the saved picture folder, and a camera shot's parent is the chat picture folder. If they pass unchanged apart from the new names, the mapping is right.